Every Robolectric test class in the suite runs under the stock RobolectricTestRunner, and each one has to repeat any shared setup itself. I want all of them, including the SourcesTest journey test, to run under one app-wide runner, so that shared configuration lives in one place and every test gets it.

Right now SourcesTest, like BuildTest, ReactTest, DeepLinkTest, RunApp and the others, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore takes Robolectric's defaults and sets up anything beyond them on its own. That probably includes the application class, SDK level and shadows, plus whatever the StandIn and AppStart flow needs. Repeating @Config across dozens of classes would drift over time. A single subclass of the runner in com.cynefen.news, called AppTestRunner, can carry that configuration once, and each class just points @RunWith at it.

For SourcesTest the switch is mechanical. I import com.cynefen.news.AppTestRunner, drop the RobolectricTestRunner import, and change the annotation. Robolectric and RuntimeEnvironment are still used directly, so those imports stay. The same edit has to land in every Robolectric test class, or they will behave inconsistently. The runner itself has to be written as well, and I still need to check what it configures. The check is that the existing tests, SourcesTest among them, still pass under the new runner.